The clip alert code is hard to follow because its names say nothing true. The record's "id" actually holds the clip's timestamp, its "title" is really the notification text, and the text helper has an unclear name. The names should say what they hold. Behavior must not change.

In CameraSetupTask, when a clip finishes, the pending alert is kept only if its field matches the finished clip's value j. Otherwise it is dropped. The presenter's lastAlert is cleared, the kept alert's string is formatted with the resource string and the uri or message, and a notification is shown with notificationId, the thumbnail and the "video/mp4" type. The AlertRecord javadoc already describes that first field as a timestamp, yet it is named id. The string field feeds the notification body, yet it is named title. The helper class MappingJ carries a name that does not describe it.

I am only renaming, not restructuring. The fields become timestamp and text, and the helper becomes ClipAlertText. The comparison stays the same: != against j. Every other reader of AlertRecord and every caller of MappingJ probably needs the same update, and I still need to check for them. A test should pin down two things: a matching timestamp shows exactly one notification with the formatted text, and a mismatch shows nothing.